The analytics test for fullscreen ads calls the SDK's analytics tracker directly instead of going through the fullscreen ad. So it only proves that the tracker can send events. It does not prove that a rewarded ad actually reports its lifecycle: loaded, shown, click, transition, asset error, close and load error.

If the ad's callbacks stopped forwarding to analytics, or forwarded the wrong ad data, this test would still pass. I want it to drive a real rewarded ad instance the way the ad itself does. It should still confirm that all seven events reach the collector with the ad's bid data. It should also set up the SDK the same way the other tests do.

Right now `fullscreenEventsReachTheCollectorWithTheAdData` takes `sdkInjectorInstance().sdkAnalytics` and calls `trackFullscreenAdLoaded`, `trackFullscreenAdShown`, `trackFullscreenAdClick`, `trackFullscreenAdTransition`, `trackFullscreenAdShowError`, `trackFullscreenAdLoadError` and `trackFullscreenAdClose` itself. It passes `REWARDED` and a hand-made start time of now minus 100 ms. It then waits for seven events carrying `bid_id` "analytics-bid". That checks serialization and delivery, but it skips the layer that decides when those calls happen and with which ad. The placement, the `AdData` and the start timestamp are all supplied by the test instead of by the ad. That is exactly where a wiring regression would hide.

I'll get the rewarded ad the way an app does, through `AdnSdk.getRewardedAdInstance`. That needs an Activity, so I'll build one with Robolectric's `buildActivity(...).setup()`. I'll cast the result to `FullscreenAdHandler` so I can invoke the callbacks the fullscreen ad would invoke. I considered keeping the direct tracker calls and adding a separate handler test. But then the analytics assertions would still be checking a path no real ad takes, so replacing the body is cleaner. The cast ties the test to the implementation type, which is acceptable for an internal test in this package.

The call sequence has to yield exactly seven events. `onRequestAdSuccess(ad)` followed by `onLoad()` should produce the loaded event. `show()` then `onImpression()` should produce the shown event. After that come `onClick` with the same asset and coordinates as before, `onAdTransition(true, RenderState.SUCCESS)`, and `onShowAssetError(AssetType.VAST_COMPANION, "bad image")`. `onHide()` should produce the close event. For the load error, I'll call `onRequestAdSuccess(ad)` again before `onLoadError("no media")`. The handler probably drops its current ad after hiding. Without a fresh ad, the load-error event would likely lack the bid data the filter relies on, and the count would fall short.

Timing changes too. The handler now owns the start timestamps, so I can't backdate them. A `Thread.sleep(100)` between `show()` and `onImpression()` lets real time pass, so the time-based fields the handler computes probably come out nonzero rather than zero. I need to check whether `show()` under Robolectric tries to launch a fullscreen activity or demands extra state. If it has side effects that emit events of their own, the `== 7` wait would still hold only if those events don't carry this bid id. That needs a look when I run it.

Setup moves to the shared `initSdk()` helper from testutil in place of calling `AdnSdk.initialize` with `AdnMediationType.NONE`. This keeps initialization consistent with the other tests. The now-unused imports `REWARDED`, `AdnMediationType` and `sdkInjectorInstance` go away. `Activity`, `FullscreenAdHandler`, `Robolectric` and `initSdk` come in. The collector property and the `/collect` stub in `setUp` stay as they are.

The test should pin down that driving the handler's real callbacks sends all seven fullscreen events to the collector. Each event must carry the ad's bid data. The existing assertions after the wait, which read the sent events, stay in place to check the individual fields.